Two problems in incoming chat handling need fixing and test coverage. First, the mime of a chat or group message is uppercased with the device's default locale. On a Turkish-locale device, a lowercase "image" does not become "IMAGE", so the message gets no type-specific fields and its thumbnail is never fetched. Second, when the app has set no message or group listener, a revoke (MSR) or group owner transfer (TRG) in a pushed batch throws. The messages after it in the batch are then lost. Messages should parse the same on every locale, and a batch should be processed fully whether or not listeners are registered.

Right now MessageReceiver calls engine.messageListener.onMsgHasChanged after it marks a revoked message. In processTRG it calls engine.groupListener.onGroupInfoChanged twice, after it stores the new owner. Neither call checks for null, so an app that leaves a listener unset gets a NullPointerException in the middle of the batch. The store updates made before the call go through. Everything queued after it does not. I'll wrap each notification in a null check and leave the store writes before it as they are. Requiring listeners is not an option, since setMessageListener(null) and setGroupListener(null) are accepted today. The mime problem comes from ChatMessage using toUpperCase() with no locale. I'll pass Locale.US so the comparisons against "TEXT", "IMAGE" and the rest behave the same everywhere.

In ChatTest, groupImageSyncsUnknownGroupAndDownloadsThumbnail already pushes a GMG whose mime is lowercase "image". If I set the default locale to tr-TR at the start of that test, it checks the locale fix directly, because under Turkish rules "image" uppercases to a dotted İ and no longer matches. tearDown must then set the default locale back to Locale.US, or later tests would run under Turkish.

For the listener fix I'll add a test that clears both listeners. It first saves group g1 into alice's ChatStore so processTRG has a group to update. Then it queues one batch: an MMS, a revoke of that MMS, another MMS, a TRG making carol the owner, and a final MMS. After login it waits for the last message and checks three things: s1 is MESSAGE_REVOKE, m2 is present, and g1's mOwner is "carol". Those checks show that each step completed and the batch did not stop early.